When I map a client's headquarters point on the GPS screen from the client selection list and come back, the list still shows that location as having no point. The new point only appears after something else reloads the list. This is confusing: it looks as if the mapping was lost, and it invites mapping the same place twice. When the GPS screen hands a point back, the reloaded list should already show that location with its point. The expanded group and scroll position should stay where they are now.

In `onActivityResult` of `SelecionaClienteNovoActivity`, the first thing done for request codes 2, 17, 3 and 1037 is to reload the list. It calls `filtrarListagemClientes`, applies `filtroPesquisa` again, and restores the expanded group and scroll offset. Only after that does it open the transaction that writes whatever the returning screen produced. That transaction is opened and committed for every request code. The ordering is the problem. The list is rebuilt from the database before the GPS point returned through `DadosTelaGPSSingleton` has been saved, so the `LocalTO` behind the row has no `pontoGps` yet. The write lands afterwards, but nothing redraws the list from it.

The fix I want is to move the reload block so it runs after the transaction's try/catch. I'll keep its condition, filter reapplication and position restore exactly as they are. I could add a second reload after saving, but that loads the list twice for every return. I could also patch the point into the in-memory `LocalTO`, but that duplicates the persistence logic and can drift from what was actually stored. Moving the block keeps one reload, and it reads the data as committed. The block goes before the later section that starts a parked action. That section only needs to run after the transaction, so the reload sitting between the two should be fine.

Edge cases. If the transaction throws and rolls back, the reload still runs, because it sits outside that try. The list then shows the unchanged data, which is correct. `resultCode` is still not checked, so a cancelled screen still reloads, as before. The reload condition is still guarded by `frame` and its list view being non-null. I should update the comment so it says the reload now happens once the results are saved. I also need to confirm which request code `iniciaMapeamentoPontoSedeService` uses; probably it is one of the reload codes, or the list would never refresh after mapping.

The test should cover this case. It opens the selection screen from the menu and loads the store. It sets group 0 as expanded and starts the mapping for local "60". It places one `PontoGPSTOParcelable` and an empty removed list in `DadosTelaGPSSingleton`, then delivers `RESULT_OK` to the started intent. Finally it asserts that child (0, 0) of the adapter, read as a `LocalTO`, has a non-null `getPontoGps()`. That needs imports for `Activity`, `ArrayList` and the two GPS classes.